The app has no options menu, so the only way to switch between plain animal sounds, the "a … says" clips and the "what" quiz is from inside the code. Users should be able to pick the mode from the menu. The choice should decide the next clip played and still be in effect the next time the app starts. The menu also needs an About entry. It should show explanatory text over a blank background, and picking any other entry should hide the text and bring the zoo picture back.

Right now the tests in ZooAnimalsFreeTest switch modes by calling `view.getThread().setMode(...)` directly, and nothing exercises an options menu. The activity is about to get `onCreateOptionsMenu`, inflating `R.menu.main`, and `onOptionsItemSelected`. Selecting an item will call `setAbout` on the thread, toggle the `about_text` view, and map `mode_sounds`, `mode_a_says` and `mode_what` to the matching thread modes. The test suite has to drive that path rather than the thread.

I'll add a `choose(int id)` helper. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and then passes `menu.findItem(id)` to `onOptionsItemSelected`. This way the test goes through the real menu resource, so a missing or misnamed item id shows up as a failure. Building a `MenuItem` by hand would skip that check.

The first test picks `mode_a_says`, sizes the surface to 480×320, touches at (30, 120), and expects the player's data source to be the `abearsays` clip. It then calls `start()` again and expects the thread's `mode` to still be `MODE_A_SAYS`. For that to pass, the mode probably has to be saved somewhere and read back when the thread starts. That part of the thread still needs a look.

The second test covers About. The `about_text` view should become visible and a drawn frame should have pixel (479, 319) equal to 0. Choosing `mode_sounds` afterwards should set the view to GONE and bring back the `ZOO` colour at that pixel. The edge I care about is that About changes only the blanking and the text, not the current mode. Any non-About choice clears the flag, because `setAbout` gets the result of comparing the item id against `R.id.about`.